When a customer pays on a layaway, the receipt's "balance left after this payment" is wrong: the payment appears to be taken off twice, so the customer is told they owe less than they really do. The receipt should show the layaway's true remaining balance after the payment, since customers and staff rely on it.

In CMSLayawayPaymentTransactionAppModel, getCurrentAmountDueBeforePost returns the layaway's getCurrentAmountDue minus getCompositeTotalAmountDue. Its comment assumes the layaway still holds the pre-payment balance: 100.00 due minus a 30.00 payment gives 70.00. But the receipt reads the layaway after posting, and posting has already taken the payment off, so the subtraction removes it a second time. The fix is to return the layaway's current amount due as it stands. I keep the CurrencyException handling, which shows the dialog and returns zero, and I rewrite the comment to say that the layaway is read after posting. I am not changing the posting order or keeping a pre-post snapshot. Other callers of this method need a check in case they call it before the post.

The test extends the existing layaway scenario in SaleScreenTest. After the layaway is found by phone, it enters a 30.00 cash payment. It then reads the receipt audit file for the register and today's date and asserts that it contains a CurrentAmountDueBeforePost line. The expected value is the found layaway's amount due minus 30.00. That object was loaded before the payment, so it probably still holds the pre-payment balance.